The storage helper that lists cache locations and switches the offline map cache path is hard to read and maintain. Its string checks, equality tests, list helpers and callbacks go through short, opaque names whose meaning you cannot tell at a glance. It also imports `Resource` from a package the rest of the app no longer uses. I want the class to read as plain, standard Kotlin-on-Java code, with `Resource` from the same package as its callers. Behaviour must not change: how directories are classified, filtered and reported, and how the cache path is reset.

StorageHelper does three jobs. It collects the app's storage directories and skips any whose path contains "/emulated/". It turns each directory into a CacheDirectory, marked INTERNAL when the path starts with "/data/", EXTERNAL when it contains "/Android/data/", and UNKNOWN otherwise, with isSaved set when the path equals the saved cache path. It also resets the cache path when the saved and current paths differ or the current location is not usable. All of that logic is sound. The trouble is that every step goes through names like L6.i_2.M, L6.i_2.G, C6.n_2.d, q_2.s, q_2.c0, and a callback type B6.l_2 with a method k. The call sites also pass trailing arguments such as 2 and null whose purpose is unclear. Nobody can review this class without guessing.

From how each helper is used, I read them as the standard Kotlin library calls. M is a case-sensitive contains, G is a case-sensitive startsWith, and d is a null-tolerant equality check. The s call sits in the i < 0 guard of an indexed loop, so it is the index-overflow throw. c0 picks the first element of the list. B6.l_2 with k is a one-argument function type and its invoke, and x_2 is Unit. I will spell each one out: StringsKt.contains and StringsKt.startsWith with ignoreCase false, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and CollectionsKt.first, and Function1 with Unit. I considered rewriting these with plain String methods and Objects.equals. I would rather keep the Kotlin calls, because the surrounding code, such as the callback types and the index guard, already follows Kotlin's calling conventions. Mixing in a second idiom would make the code harder to follow, not easier.

The signatures of loadStorageLocations and changeCachePath change from B6.l_2 to Function1, and that is a public-facing change. Any caller passing a lambda or function object needs to match it. The Resource import also moves to app.resource.Resource. The OfflineMapsTabsFragment and OfflineMapsTabsViewModel callers are being pointed at that same package and at kotlin.Unit. I still need to check the remaining callers of StorageHelper and the other users of the old Resource package, so nothing is left referring to it.

Edge cases I want to keep intact. The ignoreCase argument stays false, so "/DATA/" or "/android/data/" still do not match. areEqual must stay null-safe, because savedPath can be null both in getCacheDirectory and in the reset check, where the null case is guarded explicitly. first throws on an empty list, so the reset path still assumes availableDirPaths has at least one entry. I am not changing that here, but it deserves a separate look. The null callback in loadStorageLocations is still skipped, and the free-space threshold of 100 * 1024 * 1024 bytes stays as written.

I do not want to reshape anything else while I am in here. The MessageDialog constructor call with its long argument list and the 15934 mask stays untouched. So do the CachePathSaveCallback and CachePathDialogCallback flow and the Crashlytics report. Changing those at the same time would blur whether this step preserved behaviour.

Tests should pin down the classification. A path starting with "/data/" should be INTERNAL. A path containing "/Android/data/" but not starting with "/data/" should be EXTERNAL. Anything else should be UNKNOWN. isSaved should be true only on an exact match, and false when savedPath is null. Directories containing "/emulated/" should be dropped from the storage list. loadStorageLocations should invoke the callback once with a success Resource holding one entry per non-null directory, and should not fail when the callback is null.